The controller methods that open the server settings, display settings and tile-exchange windows have misleading names: showSettingsFrame2, showSettingsFrame and showColorBoard. Callers can't tell which window each one opens. Rename them so each name says what it shows, with no change in behaviour.

In MenuCommandListener, message 45 calls showSettingsFrame2, which builds serverSettingsFrame. Message 290 calls showSettingsFrame, which builds displaySettingsFrame. The "2" suffix tells a reader nothing, and it is easy to wire a menu item to the wrong one. showColorBoard is worse: it opens exchangeFrame, and it only does so on side 1's turn. I'll rename the three to showServerSettings, showDisplaySettings and showExchangeFrame. I'm renaming rather than adding wrapper methods so the old names don't linger.

The methods are package-private, so the call sites are probably limited to this package. So far I know of the two menu branches here and the abort-button branch in GameButtonMouseHandler. I still need to search the package for any other references before compiling. The method bodies stay untouched, including the early return when logA's label is "---" and the moveSide == 1 check. A test should confirm that menu messages 45 and 290 still open the server and display settings windows respectively.